The onBindViewHolder in QuickLinkAdapter, like several other adapters, casts every view-binding field to its widget type (TextView, ImageView, CardView, Button) before using it. The fields are probably already typed, so these casts are noise that hides the binding logic. They should go, and each row should still bind the same way.

In QuickLinkAdapter.onBindViewHolder, each access to holder.binding is wrapped in an explicit cast: title and description to TextView, image to ImageView, card to CardView, viewButton to Button. The binding class probably already declares these fields with those types, so the casts add nothing and clutter the method. I am dropping them on title, description, image, card and viewButton and calling setText, setOnClickListener and AppUtils.loadImage directly. The logic stays as it is: the blank-description branch still clears the text with an empty string, and the ClickRouter and ItemClickListener6 listeners keep the same arguments. I am leaving the CardView cast on rootView for now. Its declared type in the binding still needs a check before I remove that cast.

The same cleanup is going into StudyItemAdapter, TestAttemptAdapter, StockTrackerAdapter, HelpAdapter and other adapters, so the style stays consistent. If title or description turns out to be typed as plain View, dropping its cast would fail to compile, so a clean build is the real test. The bound text, image and click behaviour must come out unchanged.